Several test classes that extend ProgramTest each carry their own private copy of the same helpers: one that publishes a message to a topic as JSON, and one that polls until rows appear. One class even spells out its own polling loop inline. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now OpenApiSoaAndMessagesTest, MonitorConsumerTest and CategoryTest each declare an identical private `await(Supplier<List<T>>)`. It calls the supplier, then retries up to 100 times with a 100 ms sleep while the result is empty, which gives about ten seconds. The first two classes also each declare a private `publish(topic, content)` that posts the JSON-serialised content to "/mq/" + topic. StoreStockMessageTest does its own loop over `announced` with the same bounds.

All of these classes extend ProgramTest, so I'll move both helpers there as protected members, keep `await` static and keep its behaviour exactly as it is. Then I'll delete the private copies and their now-unused Supplier imports. StoreStockMessageTest can then call `await(() -> announced)`. It has to be a lambda because `announced` is a list, not a supplier, and the loop re-reads it on each pass. Its return value can be ignored because the caller probably checks `announced` directly afterwards. Since the logic does not change, the existing tests should pass unchanged. Running them is the check that nothing in the polling or publishing changed.